Several fragments, including ResumeApplicationFragment, bind their views and handlers to ids under R.ViewIds rather than the standard R.id class. C2R_PersonalDetailsFragment already mixes the two, with most bindings on R.ViewIds but generic_message on R.id. Every Butter Knife @Bind, @OnClick and @OnTouch, and the matching generated ViewBinder code, should point at the R.id constants for the same layout ids. All bindings would then follow the usual Android convention, with no change to behaviour.

ResumeApplicationFragment binds seven views to R.ViewIds constants: the email, dob and phone containers, their edit texts, and the proceed button. The dob_edit_text touch handler and the proceed_button click handler use R.ViewIds as well. The generated ResumeApplicationFragment$$ViewBinder passes those same R.ViewIds constants to findRequiredView and castView. It is unclear why ids were ever routed through a separate class. C2R_PersonalDetailsFragment, which already takes generic_message from R.id, suggests R.id is the intended home. I am moving every reference to R.id with the same id names. I am not introducing another alias, because the layouts are keyed by these names and R.id is what aapt generates for them.

findRequiredView throws if an id is missing from the layout, so each renamed id must actually exist under R.id. Otherwise the fragment crashes on bind. I need to check that every name resolves, including those in C2R_PersonalDetailsFragment, C2R_ModifyPlanFragment and the remaining files. The generated binders have to change together with their fragments. After that I should look for leftover R.ViewIds references and decide whether that class can go.

A test should inflate ResumeApplicationFragment and assert that every bound field is non-null. It should check that touching dobEditText still calls onDateSelectionClicked, whose return value is handed back unchanged, and that tapping btnProceed calls onSubmitClicked.